HeapFieldRecord is built against a heap-analysis package named dshark, where the accessors are unclear single-letter calls (c(), d(), e()) and the primitive-array type is HeapObject.b. It should work against the shark heap API with readable accessors and types, so the field accessors stay usable and understandable.

Today HeapFieldRecord imports dshark.HeapObject. Its three accessors take value.asObject and call c(), d() and e() to get an instance, an object array, or HeapObject.b. What those letters mean is unclear from the names alone; only the declared return types hint at it. The real shark API offers asInstance, asObjectArray and asPrimitiveArray on HeapObject, and names the primitive-array type HeapObject.HeapPrimitiveArray. So I switch the import to shark.HeapObject and call those properties directly. I also import shark.HeapValue, probably because value's declared type lives in that package. I could keep thin wrappers that mirror the letter calls, but that only keeps the confusing names around.

The null contract in the doc comment stays the same. Each accessor returns null when value.asObject is null, and it presumably also returns null when the object is not of the requested kind. Any other code that still imports from dshark needs a look. A test should build records over an instance, an object array, a primitive array and a non-reference value, and check that each accessor returns the matching object or null.